On the picture edit screen for my own photos, swiping to another picture and tapping delete does not reliably remove the picture being shown. It should always delete the one currently on screen, on the server and in the cached profile, so users never lose the wrong photo.

The existing test in MyPicEditActivityTest already covers one delete. That leaves the cached image list as three.get(1), three.get(2), three.get(0). It never moves the pager first, so it cannot tell "delete the visible page" apart from "delete whatever position the screen was opened with or last remembered". My suspicion is that the delete handler works from a stored position rather than asking the ViewPager which page is current when the button is tapped. If so, a swipe is ignored. I would rather read getCurrentItem at click time than keep a separate index in sync through a page-change listener. That avoids a second piece of state that can drift after the adapter's data changes.

Edge cases need a look. After a delete the adapter has to drop the page and refresh. The current item must stay in range when the last page goes. The server album and AppCache.getUserInfo().getImgUrls() must shrink together and in the same order. The test sets the pager to item 1, taps iv_pic_del, and waits until both the album and the cache hold two entries. It then asserts the remaining order is three.get(1), three.get(0), which shows that three.get(2), the swiped-to picture, is the one removed.